The pager screens, starting with RoastHotActivtiy, build their tab adapters from a superclass imported under an unclear name, A_2, from androidx.fragment.app. That does not resolve to a real AndroidX class. The tabbed screens should compile against the standard AndroidX pager adapter.

RoastHotActivtiy fills its fragments list with LabelRoastListFragment instances and gives viewPager an anonymous adapter. That adapter extends A_2, takes supportFragmentManager and behavior 1, and overrides getCount. The constructor shape and the behavior comment, which says only the current fragment is resumed, match FragmentPagerAdapter. The real fix is therefore to import and extend androidx.fragment.app.FragmentPagerAdapter and keep the arguments. Writing a local class named A_2 would only hide the problem.

A similar bad superclass shows up in AirlineRoastRankListActivity and MineComplaintActivity (A_2), RoastFragment (o from d.r.a) and CommunityFragment (o_2 from d.r.a), so I am changing them together. In RoastFragment the overrides a and c also become getCount and getItem, and its page-title override becomes getPageTitle. AirlineRoastRankListActivity still overrides v and e, and CommunityFragment still overrides a, so they probably need the same renaming. Here I should check that a getItem override sits next to getCount. A test should confirm that the pager shows one page per fragment and that only the visible page is resumed.